A mob keeps swinging its body to face whatever it is told to look at, even when that target is very far away. In our behaviour test, the calcite golem turns to face a player 30 blocks to its west, which is right. It should not then turn again toward a player placed 70 blocks away. Its body yaw should stay at 90 degrees. Please make far-off look targets stop rotating the mob, and extend the test to cover this. The three target-choice tests also overlap heavily, so fold them into one covering the same expectations.

Right now the rotation test in MobBehaviourTest works like this. It calls method_5980 on the golem with a player placed 30 blocks along negative x, ticks once, and expects field_6283 to read 90.0. Nothing checks what happens when the look target is much further off. The behaviour I want is for the golem to keep facing 90 degrees when a player is set as its target 70 blocks along positive z. Today it probably turns its body toward any look target regardless of distance. The likely cause is that the body-rotation or look handling never compares the target's distance to a range. I still need to find where that happens in the mob's tick code and confirm it.

The fix belongs in the runtime code, not the test. Look targets beyond the mob's follow or look range should be ignored for body rotation. I would rather reuse an existing range the mob already has than add a separate constant, so that looking and targeting agree. I still need to check which range attribute the other files expose. One edge case: the player at 30 blocks must still turn the golem, so the cutoff has to sit between 30 and 70. The earlier -45.0 expectation should also stay unchanged.

For the target tests, I am merging the three methods into one, targetChoiceFollowsEachMobsTargetGoals. Each scenario gets its own world, except the totem spirit and the pine giant, which share one. The golem world keeps the creeper-versus-driplet check. A second world, field, holds the totem spirit, an iron golem, a player and a pine giant at z 9. The spirit must still pick the player. The giant must start with no target, then turn on whoever hurts it. I am using the spirit as the attacker in place of a separate snail, which saves a spawn and still shows retaliation against a mob. Because the giant shares a world with the player, its null target after one tick also shows that it does not go after players unprovoked. The hunter eel and klephtopod section in the sea world stays as it was.

The test should pin down three things: the golem ignores creepers, a hurt giant retargets its attacker, and a distant look target leaves the body yaw at 90.